The web view that renders article pages lets an HTTPS page pull in plain HTTP subresources such as images. Anything loaded over plain HTTP can be replaced in transit. An HTTPS page should load none of them, and a test should hold that in place.

In AndroidViewFactory the WebView sets a cache mode, turns on DOM storage and automatic image loading, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this exists so HTTPS pages can fetch HTTP images. The result is that any plain-HTTP subresource on an HTTPS page gets fetched, and something along the path could swap it out. The WebSettings constants offer a middle option. I choose MIXED_CONTENT_NEVER_ALLOW over it because I want no plain-HTTP loads at all from an HTTPS page. I also rewrite the comment so it states the new intent. The edge case is real: articles that still reference HTTP-only images will lose those images. That is the cost I accept, and it is probably worth checking against typical article pages.

The other settings stay as they are: cache mode, DOM storage, the 1000 by 800 layout and HtmlLoggingWebViewClient. For the test, ArticleJobsTest should find the WebView in the main window's decor view and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That assertion belongs in the existing download flow, which needs a new WebSettings import.